When a price list offer price change has no matching offer for the catalog entry, qualifier and price list, the change-control mediator crashes with a NullPointerException. Instead it should carry on and leave the managed resource key without an offerId, rather than failing the whole operation over a missing offer.

Right now the mediator looks up offerAB through findByCatalogEntryAndIdentifierAndTradingPosContainer using catEntryId, qualifier and priceListId. It then uses the result straight away. If trace is enabled, it calls offerAB.getOfferId() in the log message. It then sets key.getInternalKeys()[0] to offerAB.getOfferIdInEJBType(). The comment already admits that offerAB stays null when no offer matches. In that case one of those two calls dereferences null, and the NullPointerException is not caught by the RemoteException or CreateException handlers. Only the trace call depends on whether tracing is enabled, so a null offer always fails, either in the trace or in the key assignment.

I'll guard both the trace and the key assignment with a single null check on offerAB. The key then keeps whatever internal key it already had. Guarding only the log would still leave the assignment to throw. I'll also update the comment to describe the new behaviour. A test should cover the lookup finding nothing and check that the mediator does not throw and that the first internal key is left untouched. A second test should check that a found offer still writes its offerId into the key.